When a free line (one with no article) is added to a sales delivery note, its VAT type is left unset, not taken from the company settings' default VAT type (PARGEST.TIPOIVA). As a result the invoice built from that note can carry the wrong tax. A new line should get its VAT type the same way a line read back from the database does.

AbstractLinesForm.newRecord calls super.newRecord and readValues, then enables the description field only when articleCode is null. Nothing on that path fills in the VAT type. Probably refreshPrice works it out when an existing line is read: for a free line it takes the VAT type from the source, unless the customer pays no VAT. A fresh line never goes through it, so its TIPOIVA stays empty. I could set the VAT type directly in newRecord. But that would repeat the source and customer rules, and the two copies could drift apart. Calling refreshPrice after readValues keeps a single rule. I need to check that refreshPrice does nothing harmful to a blank row, for example a price lookup with no article.

The window test already saves a note with one free line and checks that NOFACTURAR is false. I'll extend that query to join VENALBLIN and also expect the line's TIPOIVA, which is 1 for this test company. That fixes the behaviour in place: the note is still to be invoiced, and its free line carries the settings' VAT type.